The studio home tests do not reach the studio screen the way a user does. They start it from a blank activity by calling the navigator directly with a hard-coded month, so the home screen's studio logo and the month it passes are never exercised. Backend replies can also arrive before the screen is up, which never happens on a phone, where a banner waits for its window to be shown. The tests should open the studio from the real home screen's logo, with replies held until each screen is up, and should be reusable by other studio tests.

Today `openStudioHome` opens a plain `android.app.Activity`, calls `UiNavigator.startStudio(home, false, "5月", "")` and then opens `StudioActivity` from the next started intent. That checks the studio screen, but not the home screen that really launches it. If the logo's click handler passes a different month, or stops starting the studio at all, these tests still pass. The hard-coded "5月" also feeds straight into the later assertion that the rank tab's month button reads "5月", so that assertion only confirms that the test's own string comes back.

I want the helper to open `HomeActivity`, click `R.id.iv_studio_logo`, and open whatever it starts. Then the month comes from the home screen itself and depends on the current date, so an exact "5月" can no longer be expected. I'll relax that check to the button text ending in "月". That still shows a month label is there without tying the test to a calendar.

The second problem is timing. Under Robolectric the fake backend can answer while the activity is still being created, before its window exists. On a phone a screen is always up before a reply can come, and a banner in particular waits for its window to be shown. To match that, I'll open screens inside `synchronized (Backend.class)`. This relies on the test backend taking the same lock before it delivers a reply, which I still need to confirm. If it does, a reply waits until `Screens.open` returns. I'll put this in a small generic helper taking the activity class and an intent (null for the home screen), and use it for the home screen, the studio home, and the past-month `StudioActivity`. `PastRankActivity` stays opened plainly, since its test only clicks the first month. Holding the lock any longer than the open would stall `await`, so it covers only the call to `Screens.open`.

Once replies come after the screen is up, the old wait on the recommended tab, `getAdapter().getCount() > 1`, is weak. The adapter count probably includes rows that are not studios, such as headers or placeholders, so it can pass before any studio has loaded. It can also wait forever if the list has exactly one real row. Waiting until `rows(recommended, StudioData.StudioSummary.class, ...)` is non-empty waits for actual studio rows, which is what the following assertion reads.

A members test for a studio's page wants to reach Blocks Inc from the studio home's list of all studios. So `openStudioHome`, `tab`, `row` and `rows` need to stay static and package-visible for it to reuse, rather than it copying the navigation. The tests should pin down three things: the logo really opens the studio home; recommended studios list "Blocks Inc" and "Red Stone" once loaded; and a past month opened from the past-rankings screen carries `EXTRA_PAST_PERIOD` and the chosen date, and hides the recommended tab.